The event listener for the chat client validates its inputs and compares values through calls on `pu3`, using the opaque methods `f` and `a`. A reader cannot tell that these are a non-null parameter check and a null-safe equality test. Other classes in the codebase are being moved to the Kotlin runtime's `Intrinsics` helpers under their real names, `checkNotNullParameter` and `areEqual`. This listener should use them too, so its intent is readable and consistent with the rest of the code. Its behaviour when events arrive must stay exactly the same.

Today `onEvent` calls `pu3.f` on the captured client (named "this$0"), on the incoming event, and later on the connection id before building the socket state update. It uses `pu3.a` in two places. The first tests whether a disconnect cause equals `zr1.a_2.a` or `zr1.c.a`. The second compares the current user's id with the id on the incoming user event. From the argument shapes and the message strings, `f` is plainly a non-null parameter check and `a` is a null-safe equality. The names hide this, and other classes are already being rewritten to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I will import `Intrinsics` and swap each call one for one, keeping the same arguments and the same name strings: "this$0", "event" and "connectionId". I prefer this to writing local helpers or inlining `Objects.equals`, because the file already relies on `Objects.requireNonNull` for a different purpose. Using the runtime's own helpers matches the neighbouring files and keeps the exception type and message format a Kotlin caller would expect.

I still need to confirm that `pu3.f` and `pu3.a` really behave like the runtime helpers, including how `a` handles a null on either side. I also need to check whether other callers of `pu3` remain. If none do, it may become dead. The `areEqual` comparisons against `zr1.a_2.a` and `zr1.c.a` must keep the same truth table, including when `cause` is null. A test should check three things. A null event or client still throws with the "event" or "this$0" parameter name. Each of the three named disconnect causes still takes the first branch. A user event for a different user id still leaves `user` null.